In AoyouSDK, the private helper that runs the post-login work is called `loginSucess`. The name is misspelled, and it reads like a status flag instead of a handler. Rename it so it reads clearly as a handler invoked on successful login, and update every call site. Behaviour must stay exactly the same.

Right now `loginSucess` is a private method in AoyouSDK. It calls `UserInfoManager.getInstance()` to run `updateGame(context)`, `getActivityStatus()` and `getSuspension()`, and possibly more after that. It is called from four `loginSuccess(LogincallBack)` overrides across the login flows. Some of those call it before setting `isLogin` and calling `gameLogin`. One calls it after `gameLogin`. Another sets `state = SDKState.StateLogined` as well. The misspelling, and the near-collision with the callback method `loginSuccess`, make those call sites confusing to read. Fixing only the spelling would produce a private method named exactly like the callback override it sits inside. That is why I'm choosing `onLoginSuccess`: it follows the usual handler naming and stays clearly distinct.

Because the method is private, the rename is limited to this class. I only need to change the declaration and the four call sites. Each call must keep its position relative to `gameLogin` and `isLogin`, since order may matter. No tests are needed beyond confirming the class still compiles and the login flows behave as they did.